On a team's announcement screen there is a checkbox next to the notice. If I tick it and leave, then open the same notice again (for example from the broadcast in the team chat), the box is unticked again, even though my choice was supposed to stick. The screen should open with the box showing whatever I last chose for that team's notice. Tapping it should still flip it, so a ticked box unticks and stays unticked. Otherwise the box misrepresents what the app has remembered, and users cannot trust it.

When NoticeDetailActivity starts, it looks up cb_announcement and iv_announcement_icon and puts the notice text into tv_team_notice. It never sets the box from anything stored, so isChecked keeps its field default and the icon keeps whatever drawable the layout gives it. The tap handler on the box probably already writes the choice through ShopConfig, keyed by team and notice, and the test depends on that. So the saved value exists, but a freshly opened screen never reads it. Every new instance, whether opened from the team page or from the chat broadcast, starts out unchecked.

I'll read the value in the same place the views are bound, right after the notice text is set. isChecked comes from ShopConfig.getInstance().getShopScopedFlag(team_id, notice), and I set the icon explicitly to announcement_checkbox_select or announcement_checkbox to match. Setting both states explicitly, and not only the checked one, means the icon never depends on the layout's default. I considered keeping the state in saved instance state or passing it as an intent extra. Neither works, because the notice can be opened through several paths with a brand-new activity each time. The persisted, team-scoped flag is the only thing all those paths share.

Edge cases: the key combines team id and notice text. A new or edited notice in the same team therefore starts unchecked, and the same notice text in another team is independent. Both seem right. Because isChecked now starts from the stored value, the existing tap handler should flip from the real state rather than from false. It still needs a look to confirm that it toggles isChecked and writes the new value, instead of always writing true.

The test opens my team "林小店的好友团" and opens the notice "本周六统一发货" for team "60002" through UiHelper.startTextDetail, the same way the chat broadcast does. It ticks the box, backs out, and opens the notice again. It then checks with Robolectric's shadowOf that the icon's drawable was created from announcement_checkbox_select. That check only works because I use setImageResource. Finally it taps once more and asserts the stored flag for that team and notice is false, which proves the tap starts from the restored state.